On the phone verification screen, when the code is verified automatically, a delayed sign-in starts and keeps running even if the user leaves the screen and its ViewModel is cleared. Signing in more than once can also leave an earlier sign-in request running next to the new one. Sign-in work should stop when the screen goes away, and only one request should be active at a time.

When an authCredential arrives automatically, the ViewModel fills verificationCodeField with a dummy code and shows progress. It then fires GlobalScope.launch, which waits one second and calls onSignIn(). Nothing keeps the result of that launch, so onCleared() cannot cancel it. If the screen is dismissed within that second, onSignIn() still runs against a cleared ViewModel whose signInResult subject has already completed. Also, onSignIn() assigns authDisposable to a new chain of signOut followed by createAndSignIn without disposing the old one. A second call therefore leaves the first subscription alive and untracked.

The better fix would be viewModelScope, but that may need a lifecycle dependency this module may not have; that still needs a look. So I'll keep GlobalScope, store the Job in a field, and cancel it in onCleared() next to the existing dispose. Cancelling while delay(1000) is suspended stops onSignIn() from ever running. Cancelling after it has started still leaves the Rx chain, which onCleared() already disposes. In onSignIn() I'll dispose any previous authDisposable before assigning the new one. Tests should check that clearing the ViewModel before the delay ends means no signOut call, and that a second onSignIn() disposes the first subscription.